In the parameter dialogs of NCFunctionHelper, typing a non-numeric value into any field and submitting makes the app crash with a NumberFormatException on the UI thread. One dialog already handles this gracefully by ignoring the whole update when any entry cannot be parsed. The other two dialogs should behave the same way, so a typo never crashes the app and the engine never receives a partial or garbled parameter set.

Each dialog posts a Runnable that checks mEngine, walks the input strings, turns blank entries into 0 and calls Float.parseFloat on everything else, then hands the float array to mEngine.putParameters. In the first two handlers that parse is unguarded, so an entry like "abc" throws NumberFormatException inside run() on the UI thread, which probably brings the app down. The comment above the first handler even says this will happen. The third handler already wraps the parse in a try and returns from run() on failure, so nothing reaches the engine. Its comment calls this different from the other dialogs.

Reusing the third handler's pattern keeps all three dialogs consistent. Another option would be to treat a bad entry as 0, like a blank one, but that would silently push a value the user never meant. Dropping the whole update is the more cautious choice and matches existing behaviour. Since the catch sits inside the loop, returning there skips putParameters completely, so no half-filled array is sent. Blank entries still become 0 as before. Parseable text such as "1e3" or "NaN" is still accepted by Float.parseFloat, and that stays unchanged.

Both comments need updating: the first should say that an unparseable entry drops the update, and the third should call its behaviour the same as the other dialogs instead of different. A test should feed each dialog a mix such as {"5", "x", "1.5"} and check that putParameters is never called and nothing is thrown. It should also check that {"5", "", "1.5"} still delivers {5, 0, 1.5}.